Renaming or deleting a PDF from the viewer's "more" sheet has to update the file list, search results and recent files the same way. Today the viewer's shared values for the selected file's id, new path and name have meaningless names. Recent files also probably reads a different path value than the other screens, so it can show a stale path. Every screen should read the same clearly named values.

In `FilesListActivity`, `delete()` passes `PdfViewerActivity.h1` to `e_2.t`. `rename()` finds the item in `allItems` whose id equals `h1`, pushes `j1` into `currentPath`, writes a `DocumentItem` that keeps the item's id, size, dates and flags but takes `j1` as path and `i1_3` in the name slot, then rescans `j1` with `ScanCallback(4)`. `SearchActivity` does the same with `h1`, `j1` and `i1_3`. `RecentFilesFragment` reads `PdfViewerActivity.filePath` instead of `j1`, and `filePath` is probably the viewer's own current path rather than the value the rename sets. The names give no hint which is which, and that makes this mix-up easy.

I am giving the statics descriptive names (id, new path, name fallback) and moving every reader over at once, including the password coroutines and recent files. That way a stale reference fails to compile instead of silently reading the wrong value. Passing these values through the listener methods would be cleaner, but it would change the interfaces in several screens, so I am keeping the statics. `rename()` still uses `firstNotNullOf` on `allItems` only, so a missing id throws `NoSuchElementException`; that deserves its own look. A test should rename from the viewer and check that each screen's entry keeps its id and size but shows the new path and name, and that delete removes the entry with that id.